The server configuration classes ConfigProperties, ServerConfiguration, WcsApp and WebModuleConfig now live under com.ibm.commerce.component.server instead of com.ibm.commerce.server. This SEO URL code still imports them from the old package. It should resolve them from the new package so it compiles with the relocated classes.

This file imports ConfigProperties, ServerConfiguration, WcsApp and WebModuleConfig from com.ibm.commerce.server, next to ECConstants, HttpRequestWrapper and ServletHelper from the same package. The four configuration classes have moved to com.ibm.commerce.component.server, and the other SEO, tools, messaging and upload sources are being switched over in the same way. Until this file matches, its references will not resolve. The fix is to point only those four imports at the new package. ECConstants, HttpRequestWrapper and ServletHelper stay where they are, because none of the related files move them. I could leave shim classes in the old package instead, but the rest of the codebase is updating imports directly, so I follow that.

Because the class names do not change, code that uses them by simple name needs no edits. I still need to check whether this file uses any fully qualified com.ibm.commerce.server.WcsApp or ServerConfiguration references, including ones inside strings. Other files contain such references and are updating them. A full compile of the module is the real check that nothing still points at the old package.